The viewer's page-action handler builds a one-element list through an unclear helper in a Facebook SDK internal package, j0_2. Building a list has nothing to do with that SDK, and the name hides what the call does. The handler should make the list in a clear, standard way. What it does must stay the same.

Right now PageActionCallable makes the fileGroup list passed on toward MultiSelectPageActivity by calling j0_2.j0(subtitle). The import for that helper comes from com.facebook.internal. The name says nothing, so a reader has to guess that it wraps one value in a list, and it ties the viewer to the internals of an unrelated SDK. Other places, such as TrashItemAction and FileActionFunction, are moving to kotlin.collections.CollectionsKt.listOf for the same single-item case. I'll do the same here for consistency, and then I can drop the j0_2 import.

One thing I have to check first. I'm assuming j0 returns a list holding just that one element. If it ever copies the list or returns a mutable one that later code changes, listOf would behave differently, so I should look at how fileGroup is used further on. A test should confirm that the intent for multi-select still carries a list with exactly the subtitle in it.